The overlapped POI list code is hard to read and maintain because the entry type it shows, and the calls it makes, carry one-letter names like `ai` and `a()`. It cannot be told whether a call returns a count, an element or a nested item. I want these given descriptive names so the list adapter and the code that opens the list read clearly. The list must behave exactly as before.

Right now the adapter imports `ai` from the maps opt package and calls `handler.overlappedItems.a()` for the row count and `a(position)` for an entry. Then `overlapEntry.a()` gives the `NMapPOIitem`. Three different meanings share the name `a`, told apart only by arity and the type of the object they are called on. That is why `getView` is hard to follow, for example the divider check that compares the count to `position + 1`. I am renaming the type to `OverlappedEntry`, the collection calls to `count()` and `get(position)`, and the item accessor to `getPOIitem()`. I am not wrapping the old names in adapter methods. That would leave the confusing names in place and add a layer for no gain.

The collection class itself has to be renamed and get these methods. It is probably `OverlappedEntryList`, since the overlay-manager callback now takes that type in place of the container view. The same pass renames the list-height and show calls there to `getListHeight()` and `showList()`. Any other callers of the old names still need a look so the build stays whole. Behaviour should not change. A test should pin that `getCount` matches the entry count, that `getItem` returns the entry at that index, and that the divider is `GONE` only on the last row and `VISIBLE` on the others, including for recycled views.